Navigation and request codes are passed around as bare integers such as 16401, 16402, 16400 and 4102 across the app and its base library. They are hard to read and easy to get out of step with the switch that handles them. Every such code should be referred to by a single shared, named definition.

In FZZSApplication, the read-DAO getter and the generic-DAO path both call toOtherActivity with the literal 16401 when no database is available. A comment even has to explain that it returns null after handing off with request code 16401. The subclass's toOtherActivity switch matches on the same raw numbers to pick LoginActivity, SplashActivity and the others. If the literal at a call site and the case label drift apart, the code still compiles and the user silently goes nowhere. The fix is to refer to the base library's common Constants class, and the doctor app's own common Constants class for its conversation request code, rather than define local constants per class. It already holds entries like getSmallPhotoDir and covers both the base library and the app.

The values must stay identical: 16401 for login and 16402 for login from registration. The other file's switch relies on them being compile-time constants to use them as case labels. The other callers, and the timeout and photo request codes, get the same treatment. Behaviour should not change, so a test only needs to confirm that a missing database still routes to LoginActivity.